When a player confirms a warned command, the chat says the run is removed from clean leaderboards, but the global stats never record it. Confirmed commands should mark the run as cheated, with the command as the reason, so survival and ending reports stop showing it as clean.

In CommandWarningPatch, confirming a pending command does three things. It stores the confirmation key in CONFIRMED so the rerun gets through onCommand, it tells the player the run is off the clean leaderboards, and it reruns the command. Nothing in this path touches the cheat tracking that the global stats reporter keeps. The reporter now has a markRun(player, reason) entry point. It merges the reason into the per-UUID reason map, letting a spectator reason be replaced by the new one, and it sets a persisted dirty flag. So the fix is to call markRun with "command:" plus the command text at confirmation time.

I call it before the rerun and next to the CONFIRMED entry. That way the mark is in place even if the command itself reports something. I don't mark inside onCommand, because that would also flag commands the player never confirmed.

A test should cover the following. The cinematic spectator switch alone leaves an ending clean. After confirming "/give @s smiley:taco_bell", the melancholy ending and the logout survival report show cheated true, with cheatReason "command:give @s smiley:taco_bell".